The search report handler is out of step with the Twitter reporting layer it sits on. Its options are bound to a generic search options type, and it goes through a separate request-validation helper for the upstream-user check and for field lookups. Its streaming pipeline is declared as a generic fetcher. Its default-output override takes a generic report options type. The surrounding handler base and stream task now work in terms of the Twitter report options and stream task. The search report should follow those same contracts so it compiles and behaves the same as the other Twitter stream reports.

Right now SearchReport is parameterised on SearchOptions. Its validation rejects a request when there is no search string and RequestValidator.isRequestInvalid reports the user selection as unusable. In that case it throws the message at index 1 of its messages table. Column, default-column and field-meta lookups all go through RequestValidator. createPipeline is declared to return a StreamingFetcher, and createDefaultOutput takes a ReportOptions.

The base AbstractReportHandler now declares createPipeline as returning TwitterStreamTask, and its OPTIONS bound is AbstractTwitterReportOptions. TweetStreamer now extends TwitterStreamTask and is bound to TwitterStatusStreamReportOptions. So the handler's return type and options bound no longer match what it extends or what it constructs.

I'll bound OPTIONS on TwitterStatusStreamReportOptions, which is the same bound TweetStreamer needs, so `new TweetStreamer<>(options, context)` still type-checks. createPipeline will return TwitterStreamTask so it matches the base signature. createDefaultOutput will take AbstractTwitterReportOptions, which is presumably what the base declares; I should confirm that, or the @Override will fail.

For the helpers I'll route through TwitterHelper. isRequestInvalid keeps its name. The lookups map to getFieldDefinitions(fields, true), getAllFieldDefinitions(fields) and getFieldMetas(fields, true). I could keep a thin adapter around RequestValidator instead, but the Twitter helpers already operate on the Twitter options' field sets, so a second indirection adds nothing. Both classes need importing from com.quarelia.dm.

The validation flow stays as it is: the skip-validation flag, the call to super, the empty-search-string check and the per-search-string loop. Only the helper behind them changes.

Other places probably need a look. Any caller that instantiates SearchReport with a SearchOptions subtype now has to supply the Twitter status-stream options. ReportSource calls createPipeline on the handler it obtains and should keep compiling against TwitterStreamTask. I also need to check that the TwitterHelper lookups return the same column sets and metas, in the same order, that the old RequestValidator calls did.

A test should pin down three things. First, an empty search string combined with an invalid user selection still raises the index-1 message. Second, getColumns and getRequestFields yield the expected entries for a given field set. Third, createPipeline returns a TweetStreamer.